When all four barrage tracks are busy, a new barrage line gets a y position of minus one barrage height and is drawn above the visible area, so it is lost. Overflow lines should still appear on screen, sharing the top track instead of vanishing.

Right now `seleteTrajectory` walks tracks 1 to 4, takes the lowest free one, marks it busy and returns its number. When none is free it returns 0. The caller places the view at `ConstantString.BarrageHeight * (traNum - 1)`, so 0 yields a negative y, one full barrage height above the top, and the line scrolls by unseen. The comment on the caller even says so.

The smallest fix is to return 1 on overflow, so the formula puts the line at y = 0 on the top track. I'm not marking track 1 busy in that path, because it is already busy. The other choice, skipping or queueing overflow lines, would mean changing the caller and how scroll completion frees tracks, so I'm leaving that alone. Overlap on the top track is the accepted cost. Whatever frees a track when its scroll ends probably still needs a look. If it frees track 1 when an overflow line finishes, the original occupant's track would read as free too early. I'll update both comments. A test should fill all four tracks and check that the next call gives 1 and a y of 0.